Today the start harness can only launch the manifest's launcher activity, follow whatever activities it starts, and report the top screen. That top screen is usually the login screen, so nothing past login can be looked at or captured. The splash screen can't be started directly either. I want the harness to take arguments. "login ACCOUNT PASSWORD" should fill in the login screen and submit it the way a user would, then report the screen that follows. "splash" should start from LauncherActivity instead. Both make it possible to inspect real post-login screens against the stub server.

Right now main just runs the JUnit class, and the test method serves the StubServer, builds the package's launch intent and hands it to run. run loops: it builds the activity, sets it up, then polls up to 50 times. Each poll sleeps 100ms, idles the main looper for 500ms and checks getNextStartedActivity. If a new activity shows up it builds that one and repeats. The last activity built is reported and screenshotted. There is no way to act on a screen partway through, and no way to choose the starting activity.

The arguments have to reach the test, but the test method runs inside Robolectric's sandbox via JUnitCore, so the args array is not visible there. A system property is the simplest bridge. main joins the args with spaces into "zdap.start.args", and the test reads the property, trims it and splits on whitespace. With no arguments, splitting the empty string gives a one-element array holding "". That means checking args[0] is safe and matches neither "splash" nor "login". For "splash", I keep the launch intent but repoint it with setClassName to LauncherActivity, so the rest of the flow is unchanged.

For "login", the clicks have to come after the launcher chain settles on the login screen. Then the harness has to keep following whatever login starts. The existing loop can't be reused for that because it only begins from an intent. So I'm splitting it in two. run builds an activity from an intent and passes it to follow. follow does the same poll and idle loop; when it sees a started intent it recurses into run, and otherwise it returns the activity it was given after 50 tries. That keeps the old behavior for the launcher path and lets me call follow(top) after the clicks. Recursion depth is bounded by the length of the activity chain, which is probably short.

Login requires exactly three tokens. Anything else falls through, and the harness just reports the screen it reached. To drive the form I set text on R.id.et_id and R.id.et_pwd1, click R.id.login_gouxuan (the agreement checkbox, probably required before login proceeds), then click R.id.btn_login. The class comment should document the new arguments. Because the ids are hard-coded, any change to the login layout will break this path. It also matters that the stub server accepts the given credentials, which is worth checking.

This harness is a manual tool, not an assertion test, so verification means running it. With no arguments, the top screen should be the same as before. With "splash", the run should begin from LauncherActivity. With "login" plus valid stub credentials, the printed top screen should be something past the login activity, and a wrong argument count should leave it on login. Real automated coverage of login and list screens belongs in the JobTest-based tests, not here.